There is no end-to-end coverage of what happens after a new user who is unsure of their treatment picks a protocol. That user signs up by phone, answers the onboarding questions and reaches the main screen. They then walk through the "how it works" and "first visit" screens and choose the long protocol. Nothing checks that this choice actually starts the matching cycle. I want a test of the whole flow. It should confirm that the main screen then shows "Start of the long protocol" and that the current journey is stored with the long protocol type. Without it, a regression could quietly leave such users on the wrong step.

The existing tests in this class drive the real app through AppRun helpers. They sign up by phone, tap and choose on the questionnaire screens, follow into MainActivity, and then read the visible step through stepTitle(main). The break/discontinue test, for example, ends by checking PreferenceHelper.isUserInDiscontinueState and the "Taking a break" title. Nothing yet covers the branch where the user picks a protocol after the intro screens, and that path is the one most likely to break when the journey logic changes.

I'll write one more test in the same style. It signs up with a fresh phone number and taps buttonLetsStart. It picks option 2 in recyclerViewChoiceQuestion, which is probably the "not sure" answer, and picks treatment 5. Then it taps buttonNextSelectTreatment with a long wait, since that step probably talks to the backend. In MainActivity I have to move past HowItWorksFragment and then FirstVisitFragment. Neither seems to have a dedicated button id I can tap through AppRun.tap, so I'll find the displayed fragment with main.shown(...) and click its layoutFooterContainer directly. After each click I run the looper about a second so the next fragment is attached before I look it up. Then I tap buttonLongProtocol.

Checking only the title would miss the case where the UI moves on but the journey is never persisted. So I'll also open Realm and look up the UserJourneyModel whose id equals PreferenceHelper.getCurrentJourneyId(context), and assert that its protocolType is "long". I'll use Realm.getDefaultInstance().use so the instance is closed even if an assertion fails. This needs imports for the two fragments and for UserJourneyModel.

The fragile parts are timing and which fragment is showing. If shown() returns null because a transition hasn't finished, the !! fails loudly, and that's the diagnosis I'd want. The phone number must differ from the ones other tests use so the sign-up isn't treated as a returning user; I still need to check how AppRun handles repeated numbers. The test should pin down two things: the visible step title, and the stored protocol type on the current journey.